The tutorial pager's configureScreen reads eight views from each page: five images and three text labels. It treats each lookup as if it can never fail. If a page layout lacks one of these ids, the failure shows up later and far from its cause, as a vague null error or a page that is silently half-configured. We want a missing view to fail at the lookup itself, so a broken layout is caught right away and clearly.

Right now configureScreen calls view.findViewById for img_bottom, img_top, img_left, img_right and img_tap as AppCompatImageView. It does the same for tv_text_bottom, tv_text_top and tv_text_middle as AppCompatTextView. Every branch then sets all eight views explicitly. findViewById is a platform call, so the declared types of these locals are probably platform types. If an id is missing from the inflated page layout, nothing complains at the point of lookup. The null travels on into the branch code and fails somewhere less obvious.

I want the contract stated where the views are fetched, so I'm adding a non-null assertion to each of the eight lookups. That makes every local a definite non-null type and turns a missing id into an immediate NullPointerException on the offending line. I'm not using safe calls or null checks in each branch. The comment says each page must show exactly its own hint set, so skipping a view would hide a layout bug instead of exposing it. Casting stays as it is through the generic parameter. The branch logic for pages 0 and 1 and the other pages needs no change. A test should inflate every page position and check that configureScreen runs without throwing, so each layout is confirmed to carry all eight ids.